The elapsed-seconds ticker for streaming replies, and the update check, report through a separate tick interface and untyped state wrappers. That forces unchecked casts. The callers should take Compose state holders directly, so that types are checked and the UI observes updates without a go-between.

Right now tickEverySecond waits one second, then loops forever. Each pass calls onTick on a TickSink with the current time and waits another second. ElapsedTicker holds a TickSink and runs that loop. The update-check path is the same kind of thing. syncSetting takes ObservableState parameters and casts each one with an unchecked cast to a typed MutableState. It takes checkedAt as a TickSink. The only reason this layer exists is to pass values into Compose state, so the casts and the extra interface are just noise.

I'll have the ticker take a MutableLongState and assign longValue each second. The delay-first behaviour stays: the first tick still comes one second after start. ElapsedTicker gets the same parameter type. Every caller has to pass real Compose state holders instead. That covers the syncSettings, syncSettingsRetry and syncSettingsForced wrappers, the SuspendTask subclasses, and the Java screen code that builds the state, which should create MutableState and MutableLongState. I'll also give the parameters clearer names. A test should check that no write happens before the first second passes, and that after each later second longValue holds a fresh timestamp.